The sound manager and several related classes spell out libGDX types with fully qualified names wherever they are used: Array, Sound, FileHandle, BitmapFont, FreeTypeFontGenerator, Gdx and LifecycleListener. Field declarations, constructors and method signatures become long and hard to scan, and the style differs from the rest of the project, which already imports classes such as Gdx and AssetManager. I want these references to use ordinary imports and short names throughout, so the code reads cleanly. Behaviour must not change at all: the same sounds load, play and fade exactly as they do today.

In SoundManager, almost every libGDX type is written out in full. The soundsByEffect field is declared as an array of com.badlogic.gdx.utils.Array of com.badlogic.gdx.audio.Sound. The constructor, loadSounds, isPlayableSound and hasNamePrefix all spell com.badlogic.gdx.files.FileHandle in full, and the asset manager calls pass com.badlogic.gdx.audio.Sound.class. Yet the same file already imports Gdx and AssetManager, so the file mixes two styles. There is no functional defect here. The problem is only noise: the generic Array of Sound declaration and the FileHandle loops are hard to read at a glance.

The fix is to import Sound, FileHandle and Array at the top and use the short names everywhere. I'm choosing plain single-type imports rather than a wildcard on com.badlogic.gdx.*. A wildcard would not cover the subpackages anyway, and explicit imports keep it obvious where Array comes from. That matters because it must stay libGDX's Array and not be confused with java.util or java.lang.reflect types. I need to check that nothing in this file already refers to another class called Array or Sound. If something did, a short import would either clash or quietly change the meaning. As far as I can tell, the only Sound here is the libGDX one. The raw generic array creation, new Array[names.length], stays raw exactly as before, so the unchecked warning it gives is unchanged.

The same cleanup applies to the classes that touch this one. SoundTask reads owner.soundsByEffect and calls play on a Sound, so it gets the Sound import. Assets has queueSounds, getSound, its BitmapFont fields and the FreeTypeFontGenerator setup in generateFonts. It needs imports for Sound, BitmapFont and FreeTypeFontGenerator, and the nested FreeTypeFontParameter is then written as FreeTypeFontGenerator.FreeTypeFontParameter. In the ads service package, AndroidAdsServiceImpl and ShowInterstitialTask use Array, Gdx and LifecycleListener in full. They get the same treatment. The raw Array field in ShowInterstitialTask and its unchecked cast to Array of String stay as they are. Other files probably have the same pattern and should get the same pass.

For edge cases, the risk is purely at compile time. Each new import has to resolve to exactly the class that was named before. No import may shadow a same-named class in the package. Any reference I miss keeps compiling, because a fully qualified name still works. So I will search the touched files afterwards for any leftover com.badlogic.gdx. prefixes, not for correctness but for consistency.

No new behaviour needs a test. What matters is that the project compiles and that existing behaviour holds: loadSounds still queues every wav and ogg file in sfx/ as a Sound, the constructor still groups clips by effect-name prefix, ignoring case, and interstitial waterfall logging and callbacks stay the same. A quick run that loads assets and plays an effect confirms it.